CheckoutReadyMapper decides whether shipping-rate polling should continue by reading the checkout result through opaque, unclear type names and field accesses. I want it to use the Shopify Buy SDK's named result and storefront types, matching the other checkout callbacks, so the ready check can be read and maintained.

Right now the mapper casts the result to e.v.a.b_2, then reaches through b_2.b_3, a field a, a field b_5, a cast to o7, n(), a cast to g0, another n(), and finally get("ready"). Nothing in that chain says what each step is. The sibling callbacks, such as AvailableShippingRatesCallback, CheckoutByIdHandler and IsCheckoutCompleteCallback, are moving to GraphCallResult, QueryRoot and Checkout. I'll do the same here: cast to GraphCallResult.Success, go through getResponse().getData() to QueryRoot, then getNode() cast to Checkout, then getAvailableShippingRates().getReady(). I'm rewriting the one expression in place rather than adding an explicit instanceof branch.

Behaviour should stay the same. A failure result, a null node, a missing availableShippingRates or a null ready flag still throws inside the try. The catch then calls callback.onResult(false). The negation still means polling continues while the checkout is not ready. A test should feed a success result with ready true and one with ready false, plus a failure result, and check both the returned value and that the callback is told on failure.